PreRollStage no longer fits its base class, which has been reworked. The state machine type changed, the descriptor loader now takes the menu manager and a locale, and content documents now expose their content list as a resource file. The pre-roll stage needs to build and load its previews again.

ContentStage now declares createStateMachine as returning a MenuCallback, and it calls start on that machine. PreRollStage still declares StateMachine, so its override no longer matches. I'll change the return type and keep returning a StartupSequence. That probably means StartupSequence has to be a MenuCallback, which I still need to check. loadContentDescriptor builds a DescriptorLoader from getMenuStack() and getLanguage(). I'm switching it to getMenuManager() and getLocale() to follow the loader's new arguments. Whether those accessors exist on the base class, and what they return, still needs a look.

parseContentList hands GuideHandler the root of the descriptor's document. ContentSource now documents getResourceFiles() as the descriptor's content list, and FeedLoader already calls loadGuide with a resource's getUri(). So I'll pass descriptor.getResourceFiles().getUri() the same way. If a descriptor names no resource file, getResourceFiles() may return null. That would throw inside run(), which logs the error and ends the stage. A test should confirm a descriptor's content list URI reaches GuideHandler and that its modules come back.